When a user long-presses one of their grammar books to rename it, the dialog behaves as if a new book is being created. The title reads "新建语法本" and the name field is empty, when it should read "修改语法本" and show the book's current name. The same problem appears in the exam-question favourites rename dialog. Renaming should start from the existing name so users can see what they are changing. A regression test should cover this.

GrammarUserBookDialog reads its book from the "bundle_key_book" argument in initData. It sets the title and fills the fields in initView, choosing "新建语法本" when book is null and "修改语法本" otherwise. As the comment I'm adding will say, the base screen runs initView before initData. So at the moment initView decides, book is always still null, and the rename path can never show up. ExamQuestionUserBookUpdateDialog has the same ordering problem with "新建收藏夹" and "重命名收藏夹". The fix is to read the argument at the top of initView and drop the initData override in both dialogs. I won't change the base class's call order, because other screens probably rely on it and would need a look first. Moving one line is local and clearly correct. Nothing else in either dialog reads book before initView, as far as I can tell, but the save path should still get a quick check that it uses the same field.

For the test I'm extending GrammarCollectNoteTest. It already navigates to GrammarUserBookFragment with "默认语法本" and "复习本". Before clicking into "复习本", the test long-presses that row and finds the GrammarUserBookDialog among the host's child fragments. It idles the looper a few times so the name can be bound, then asserts that the title is "修改语法本" and that editNote holds "复习本". It then cancels, so the existing flow into the book's list continues unchanged. I'm also updating the class doc to mention the rename.